The expression parser in ConfigurableRulesUtil, getParsedExpression, takes its input under a parameter named for one kind of rule: an add-on-to-fence expression. The method is not tied to that rule type. It turns any quoted structured-string expression into the compact X/operator form. The current name misleads anyone reading or calling it into thinking it only handles that one case, and the Javadoc repeats the mistake. Please give the parameter and its documentation a neutral, general name. The method's behaviour and its public signature for callers must stay exactly as they are.

Right now getParsedExpression walks its input one character at a time. Parentheses are copied through. A double quote jumps the index just past the next quote and appends OBJ_SUBSTITUTE. A character starting with A/a, O/o or N/n skips three, two or three characters and appends AND_SYMBOL, OR_SYMBOL or NOT_SYMBOL. The comment above the loop describes this with a generic example, ("F::A::1" AND NOT "F::B::1") becoming (X&!X). Nothing in that logic refers to fences or add-ons. Only the parameter name strAddOnToFenceExpression and its @param tag do, and that name is probably left over from the method's first caller.

The fix is a rename of the parameter to strExpression, applied everywhere it is used inside the method: the loop bound, the parenthesis check and append, the quote check and the indexOf call, and the three operator-letter checks. The @param line in the Javadoc changes to match. I am deliberately not renaming the method or adding a general wrapper beside it. Java parameter names are not part of the call signature, so a local rename touches no caller. A method rename would spread the change across the project for no benefit, because the method name is already generic.

The edge cases here are about keeping behaviour identical, not adding any. Every reference has to move together. A stray use of the old name would fail to compile, and the compiler catches that. The body uses charAt and indexOf heavily, and I need to make sure the substitution does not clash with any existing local. The locals I can see are iCtr, iCtr1 and strParsedExpression, and none of them is called strExpression, so the new name does not shadow or collide with anything. I'll still look over the rest of the method body below the loop for any remaining mention of the old name. The Javadoc's @return text and the loop comment need no edit, since they already speak in general terms.

No other file has to change. If a test exists for this method, it should keep passing unchanged. If one doesn't exist, a small one would pin down the current behaviour: the documented example produces (X&!X), OR maps to OR_SYMBOL, and nested parentheses pass through untouched. That would show the rename is purely cosmetic.